When a tutor profile load is triggered again before the previous one finishes, the earlier request keeps running and can post a stale result or a spurious error into the network state. Only the latest load should be able to report its outcome. Cancelling a load must not show up as a failure.

Right now TutorProfileLoader creates a fresh Job for each load and stores it in the `job` field. It never cancels whatever that field held before, so overlapping loads both run to completion and both post to networkState. The older one can overwrite the newer result. So before building the new Job I cancel the existing one, guarded by `::job.isInitialized` because the field is lateinit and the first call has nothing to cancel. The local `newJob` stays as it is, so complete() still targets the right job.

Cancelling creates a second problem. The coroutine's `catch (e: Exception)` would swallow the CancellationException, log it, and post an error state for a request that was only superseded. I rethrow CancellationException before the logging. ProfileViewModel has the same pattern in both of its load paths and gets the same treatment. A test should start two loads back to back and check that only the second one posts a terminal state, with no error from the first.